The job list test claims that a tap opens the detail of "the job or shift." Only the job half comes from a real tap. The shift half builds an event by hand, launches the detail screen directly, and checks its text, which has nothing to do with the list. The test should cover only what tapping a list item actually does, and its name should say so.

Right now `aTapOpensTheDetailOfTheJobOrShift` starts `HomeActivity`, waits for the list, and clicks the second child. It then checks that `JobDetailActivity` shows "Bartender ved Scene 1", the date range and the description. After that it does something unrelated. It deserialises an `EventData` from inline JSON with Gson, puts it into an Intent under "jobParticular", builds a second `JobDetailActivity` with Robolectric, and checks the text for "Indgang", "2027-07-01 10:00 - 14:00" and "Port A". No tap is involved in that second part. It is a rendering check for shifts placed inside a list-interaction test. It also ties this test to how the detail screen handles an `EventData` extra, which is a separate concern. If shift rendering needs coverage, it probably belongs in its own detail-screen test, and I want to check whether one already exists before dropping this.

I'll remove the shift block and the `EventData` import, which has no other use in this file. I'll rename the test to `aTapOpensTheDetailOfTheJob` so the name matches what it checks. The remaining test still pins down that tapping the list item opens the detail screen for the right job, with its title, date range and description. The `Intent` and `Robolectric` imports may still be used elsewhere in the class, so I'll only remove them if nothing else refers to them.